Loading a later page of school friends appends rows straight into the list object the server returned for page 1. If that list is fixed-size or is still referenced elsewhere, this can crash or quietly change shared data. Later pages should add rows without touching page 1's list, and item-click positions should still match what the adapter shows.

When mPageNum is 1, the code clears schoolListBeanList and then replaces it with entity.getRows(), so the field becomes the server's own list object. On later pages the loop adds each row of the new page into that same object. Whatever produced page 1 therefore has its list grown under it. If that list is unmodifiable or fixed-size, which probably depends on how the response is parsed, add throws. If it is cached or shared, the cached response changes without anyone asking. The comment on the page-1 branch also claims later pages append to the server's list, and that needs correcting.

I would keep the page-1 swap and, on later pages, first replace schoolListBeanList with a new ArrayList copied from it, then append. This costs one copy per page but never appends into a list we did not create. Because the field now points to a new object after each later page, I still need to check that the adapter is given the updated list and not left holding the old one. Otherwise onItemClick positions would stop matching what is displayed. A test should load a 10-row first page and then 10 more, expect 20 items in order, and check that page 1's returned list still has 10 entries.